On the clubs screen, the map sits inside a scrolling layout and is covered by a transparent overlay. Touching the map does nothing: tapping a club's pin does not open its info window, and panning or zooming does not work, because the touches never reach the map. Users need to tap pins to reach a club's details and to move the map around. The map should respond to touches without the surrounding list scrolling in the way.

The listener on transparentImageView in VereinsMainActivity returns true for down, move and up. That consumes those touches, so the map behind the overlay never gets them. The overlay is there to keep the enclosing scroll view from taking vertical drags away from the map. The fix is to stop consuming and always return false. On down and move I ask the parent to stop intercepting with requestDisallowInterceptTouchEvent(true), and on up I release that. Simply removing the listener would give the map its touches back, but the scroll view would steal drags. I probably also need to release on cancel. That still needs a look, because a cancelled gesture could otherwise leave interception disabled.

The existing test calls tapMarker, which goes around the touch path entirely, so it could never catch this. I'll rewrite markerOpensDetails so the touch goes through the real view tree. It dispatches a down and an up at the window root, aimed at the marker's screen position. After centering the camera on the club at zoom 17, the pin sits at the camera centre. The map has 100 px of bottom padding, so the centre is half of (height − 100), and I aim 10 px above it to land on the pin body. The test then checks that the info window leads to the details screen as before. It should fail while the overlay consumes touches.